The order payment screen still builds on the old WeChat and Alipay helpers and the old result wrapper, while the rest of the app now keeps its payment code under the shared pay utilities. It also overrides the request callback with nullable string parameters, which no longer match the callback interface now that responses are passed as non-null strings. As a result the screen does not compile alongside the updated files. The screen should pay through the shared WeChat and Alipay utilities and read Alipay results through the shared result type. Payment behaviour should stay the same for both methods.

Right now OrderPayAct imports PayResult, WXPay and ZfbPay from the wxutil package. It keeps a WXPay field, builds it in initData, and calls payByNet with the data.data string when mPayType is 2. Any other pay type goes to ZfbPay.pay with a main-looper Handler, and on message what 10000 that Handler wraps msg.obj in a PayResult to read resultStatus. The file already imports WXPayUtils from utils.pay.wxpay but never uses it. So the screen sits half on the old helpers and half on the new ones.

There are two reasons it has to change. The payment helpers now live under utils.pay: WXPayUtils for WeChat, and ZfbPay plus AliPayResult under utils.pay.alipay. Their entry points are onWXPayAction and onAliPayAction, not payByNet and pay. The second reason is that IRequestCallback's onRequestSuccess and onRequestError now take non-null String parameters. The String? overrides in this file no longer override anything. OrderLogisticsAct is getting the same signature fix, so this is a project-wide adjustment. It is not a local workaround.

I keep each call site's structure and swap the types and method names. The wxPay field becomes WXPayUtils and is built the same way, with the activity as context. The WeChat branch passes the same mData string to onWXPayAction. The Alipay branch passes the activity, mData and the same Handler to ZfbPay.onAliPayAction, and the cast map goes into AliPayResult. I could instead keep the old wxutil classes and only fix the callback signatures. But that leaves two copies of the payment code, and the shared versions are the ones other screens are moving to. I also leave PayContact.ORDER_TYPE = 1 and the WXPayEntryActivity import alone, because the WeChat result still comes back through that entry activity. I update the comment that names WXPay so it matches the new type.

For the callback overrides I change all four (two onRequestSuccess, two onRequestError) to non-null String. In onLoadOrderDetailsAction the body still does JSONObject(mResponse!!). With a non-null type the `!!` is now redundant but harmless. I leave the body alone to keep the change narrow. The payment callback's parsing with JSONObject(mResponse) and optJSONObject("data") works as before.

There are edge cases I still need to check in the new helpers. The Handler only reacts to what == 10000, and the comment says ZfbPay reports with that value. I need to confirm that onAliPayAction in the utils.pay.alipay ZfbPay still posts with 10000 and puts the SDK result map in msg.obj. I also need to confirm that AliPayResult accepts a Map<String?, String?> and exposes resultStatus as a String. If any of these differ, the Alipay branch silently does nothing. On the WeChat side, onWXPayAction has to accept the raw data.data string the server returns, as payByNet did. The WeChat branch reads it with optString and the Alipay branch with getString. I keep that difference: a missing field gives an empty string for WeChat and an exception for Alipay.

Beyond compiling, a test should check the following. A successful order-pay response with mPayType 2 hands exactly the data.data string to WXPayUtils. Any other type hands it to ZfbPay along with a main-looper Handler. A message with what 10000 and a result map produces an AliPayResult whose resultStatus is read as before. It should also confirm that the order-time request still fills text_end_minutes from the data field.